The data-binding class for the update-logged-dose screen does not build against this module. It refers to layout, string and binding-variable id holders, click-callback wrappers and styler methods that the project does not provide under those names. Its callback methods also do not match the interfaces the screen's listeners expect, and it reads a view-model field the base binding does not declare. The screen should compile again and behave as before: same styling, same click handling and same dirty-flag rebinds. It should do this using the app's real resource ids, binding ids, callback types and styler adapters.

The binding class builds its include table from `LayoutIds`, reads button and subtitle strings from `StringIds`, and compares field and variable ids against `BindingIds`. None of these are the module's resource or binding-id classes. The layout and string ids live in `com.priveren.lillytogether.R`, and the binding ids in `com.priveren.lillytogether.BR`. The "all fields" sentinel there is `BR._all`, not `all`. Every `on…Changed` handler and `setVariable` depends on those ids, so nothing compiles until they point at `R` and `BR`. I will move the includes to `R.layout.layout_warning_danger_card` and `R.layout.progress_bar`, the strings to `R.string.*`, and the field checks to `BR._all`. The dirty-flag bits each handler sets stay exactly as they are.

The listeners are the second problem. `mCallback2` and `mCallback3` are built as `ViewClickListener` and `mCallback1` as `ClickHandler`, and the class implements their `Callback` interfaces through `onViewClicked` and `onInvoked`. The project's generated callback package instead provides `OnClickListener` and `Function0`, each with a nested `Listener` interface. Those interfaces expect `_internalCallbackOnClick(int, View)` and `_internalCallbackInvoke(int)`. I will switch the `implements` clause, the constructors and the two method names. The bodies stay the same: the switch on `sourceId` in the click method, and the `onCancelClicked` call in the invoke method.

One trap is that `kotlin.jvm.functions.Function0` is imported today. Keeping it next to the generated `Function0` would make the simple name ambiguous. The Kotlin import has to go, but `kotlin.Unit` stays because the invoke method still returns `Unit`. `selectableTitle.setOnClick(mCallback1)` then receives the generated wrapper. That wrapper probably implements the Kotlin function type itself, but I should confirm that the included binding's setter accepts it.

The styler calls in `executeBindings` need their names changed, not their arguments. The text-taking button call becomes `setButtonStyle`. The five-argument style call becomes `setButtonContent`. The colour call becomes `setTextColor2`, the subtitle text/style call becomes `setTextImage`, and the font call becomes `setTextStyle`. The long input-layout call becomes `bindLillyTextInput`. Some of these names sit oddly against what the calls do. I am matching them by argument shape, so I still need to check each signature against `ViewStyler`, or an overload could silently pick the wrong adapter. The argument lists themselves stay exactly as they are. So does the order of calls under the `0x1000` flag, including where `InstrumentationCallbacks.setOnClickListenerCalled` is attached.

Outside this class, the subclass reads and writes `mViewModel`, but the abstract base declares `viewModel`. I will rename the base field to `mViewModel` so the subclass resolves against the inherited field instead of failing. Anything else that touches the old field name needs a look. `notifyPropertyChanged` in `setViewModel` moves to `BR.viewModel`. The `setVariable` branches for typography, weight, colorSheet and viewModel move to the matching `BR` constants.

A test should inflate the layout and bind a view model, then check a few things. Tapping the primary and secondary buttons should reach the view-model actions for source ids 2 and 3. Tapping the selectable title should call `onCancelClicked`. `setVariable` should return true for each of the four `BR` ids and false for an unknown one. It should also confirm that a change to one observed field sets only its own dirty bit and restyles the input layout, and that the static button and subtitle styling is applied on the first full bind.